The region list in the country index shows the wrong value in its "size" column for each region. It currently displays something derived from the remote map's date rather than its download size. Users choosing which maps to fetch need to see the real size.

When the code builds a row for each region, it fills "size" by passing the region's remoteMapDate to AppUtils.formatSize. It picks the date field where the remote map size belongs, so the column shows a date value run through a size formatter. It sits next to countryName, regionName and the update flag, which comes from isOutdated, so the bug is easy to miss.

The fix is to pass remoteMapSize to the same formatter. Nothing else in the row building needs to change, and the update flag stays as it is. I still need to check where remoteMapSize gets filled when the remote index is read, so a region whose size is unknown is handled by formatSize. A test should build a region with distinct date and size values and assert that the "size" cell equals formatSize of the size field.